Datatable search inputs on dashboards misbehave in three ways. When no datatable data can be produced, callers asking for the rendered values get an unhelpful null-pointer failure and no clue which dashboard is at fault. The shared datatable that is loaded once can be altered by later rendering, so one render leaks into the next. And when the end time comes from a temporal template dashboard, its date format also replaces the format used for the start time, so a start time given in another format is parsed wrongly. Each of these needs fixing.

Right now getValues just calls toString on whatever getValue returns. When getValue gives back null, this fails with a bare NullPointerException. I want a clear error that names the dashboard, so I check for null and throw an EHRuntimeException whose message includes model.get("dashboardid"). I leave getValue's own contract alone, because other callers may rely on it returning null. In the branch where finalDT is null, the code passes the original dataTable straight to transformData. If transformData or any later step changes the table, the change sticks to the source. Passing dataTable.clone() separates each render from the source. I still need to check that clone does a deep enough copy for whatever transformData modifies.

The date problem comes from the template branch. It sets endtime from template_dashboard.getEndtime() and then overwrites timeformat with getDateformat(). Since timeformat is later used to parse starttime as well, a start time supplied in the model's own format gets parsed with the template's format. I could split this into start and end formats everywhere, but the smaller fix is to keep a separate endformat. It takes the template's date format and falls back to DATE_FORMAT. timeformat now falls back to endformat only when it is empty, which keeps the old behaviour for models that give no format. The end date is then parsed with endformat when it is set and with timeformat otherwise, so paths outside the template branch behave as before.

Tests should cover several things. getValues must throw with the dashboard id in the message when there is no data. Two renders in a row must not change the cached table. A model with a start time in one format plus a template end time in another must produce correctly converted "yyyy-MM-dd HH:mm:ss" bounds for both. A template with no date format must fall back to DATE_FORMAT.